Several fragments still resolve theme colours through the old support-library internal helper `android.support.v7.internal.widget.ab`. That class is not part of the AndroidX appcompat we are moving to. They should resolve the same theme attributes through AndroidX appcompat, so the code builds and the tints stay unchanged.

In this fragment, `setTabActive` and `setTabInactive` tint a tab drawable with `q.a`. The colour comes from `ab.a(getActivity(), attr)`, which resolves `AttrIds.colorAccent` or `AttrIds.recorderBottomSheetInactiveTabColor` from the current theme. The class `ab` has an unclear name, lives in the internal `android.support.v7` package, and is the last tie to that package here. The other imports are already partly on `androidx`. The AndroidX equivalent is `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor(Context, int)`. It takes the same context and attribute id and returns an int colour, so it can replace `ab.a` call for call without changing behaviour. The existing `getActivity() != null` guard stays.

`ThemeUtils` is restricted-scope API in appcompat, so lint may flag it. Still, it matches the old helper's semantics directly, so I prefer it to hand-rolling `TypedValue` resolution.

The same swap is needed in `DisabledFilterFragment`, `SettingsFragment` and `FolderSelector`. Other callers of `ab` probably need a search too. A test should check that active and inactive tabs still get the accent and inactive colours.